Many placeholder screens, such as 在线客服, 聊天, 图片预览 and 发布职位, each repeat the same onCreate: inflate the plain page layout, set a hard-coded title and make the left button finish. Fold this into one shared place so that adding or retitling a stub screen is trivial and the titles cannot drift.

Right now HelpEdkChatActivity extends BaseActivity. Its onCreate sets R.layout.plain_page, writes the literal "在线客服" into comm_top_bar_mid_text and wires comm_top_bar_left_btn to finish(). ChatActivity, PhotoPreview, EditPwdActivity, LivenessActivity and several company activities are copies of this that differ only in the title string. I'll pull the body into one shared base class in school.com.cn that extends BaseActivity, and make each stub an empty subclass. I could have the base class take the title from an abstract method or a constructor argument. Using getTitle() is simpler, because the title then comes from the activity's label in the manifest.

That choice is also the main risk. Each of these activities needs a label that matches its old hard-coded text. Without one, getTitle() probably falls back to the application label, so I have to check the manifest entries and add labels where they are missing. A test or manual check should open each stub and confirm the mid text shows the expected title and that the left button closes the screen.